The material list adapter's view holder binds its views by raw integer ids instead of named `R.id` resources. These literals drift whenever resources are regenerated, and they hide which view each field targets. The holder also still extends the old `recycler.BaseViewHolder`, while sibling adapters are moving to the app's shared base class. Both should be brought in line with those adapters.

`MaterielViewHolder` declares its seven view fields with `@BindView` on bare numbers such as 2131297905 and 2131297703. The colour and string bindings in the same class already use `R.color` and `R.string`. A number says nothing about which layout view it means, and it only stays right as long as generated resource ids never change. The matching `_ViewBinding` class repeats the same literals in its `findRequiredViewAsType` calls, so it needs the same swap to `R.id.check_view`, `R.id.tv_name`, `R.id.tv_status`, `R.id.tv_money`, `R.id.tv_car`, `R.id.tv_number` and `R.id.tv_car_sticker`. Otherwise the annotations and the lookups would disagree.

I am also switching the `BaseViewHolder` import from `recycler` to `app.base`, as the other adapters in this sweep do. `BaseRecyclerAdapter` stays in `recycler`. I still need to check that `app.base.BaseViewHolder` keeps the generic signature and the constructor that `MaterielViewHolder` relies on. I also need to confirm that each named id exists in the row layout. A quick check is to inflate the row and bind the holder: every `findRequiredViewAsType` should resolve without throwing, and the types should be `CheckedTextView` and `TextView` as declared.